The session classes use short, unclear method names (C, E, a, c, d, A, B, D, K, K0) and call listener callbacks with similar names (P, r, A, N). These do not line up with the standard servlet session and listener interfaces or with the Jetty session id manager contract. The logger is also a private Logger2 type rather than Jetty's logger. As a result, the class cannot be read or maintained alongside the Jetty and servlet APIs, and standard web-app listeners cannot work with it. I want the session class to implement and call the standard servlet and Jetty names, and to log through Jetty's logging API.

Right now AbstractSession builds its ids by calling manager.sessionIdManager.K0(request, createdTime) and then K(id, request). It overrides SessionInfo methods named C, E, a, c and d, plus the deprecated A, B and D, which simply forward to a, d and c. When values are bound or unbound, it casts them to HttpSessionBindingListener and calls r or P. For passivation and activation it calls A or N on HttpSessionActivationListener. The LOG field has the type logger.Logger2 and takes its value from SessionLoggers.LOG. None of these names says what the method does, and none matches the javax.servlet HttpSession, HttpSessionBindingListener or HttpSessionActivationListener method names.

The root cause is that the whole session layer sits on a parallel set of interfaces with unclear names instead of the real ones. A cosmetic rename inside this one file is not enough. The @Override annotations must match whatever SessionHandler.SessionInfo actually declares, and the listener calls must match the real servlet interfaces. So I'll move to the standard names everywhere at once:
- getCreationTime, getLastAccessedTime, getAttribute, setAttribute and removeAttribute for the session methods;
- getValue, putValue and removeValue for the deprecated ones;
- valueBound, valueUnbound, sessionWillPassivate and sessionDidActivate for the listener callbacks;
- newSessionId and getNodeId on the id manager.

I considered keeping the short names and adding standard-named wrappers that forward to them. That would double the surface and still leave the overrides tied to the odd interface, so a straight rename is cleaner. For the logger, I'll retype LOG to org.eclipse.jetty.util.log.Logger. AbstractSessionIdManager is moving to Log.getLogger in the same way.

Mapping the callbacks needs care because two different listener methods share a short name family. The iteration that calls A on activation listeners is the will-passivate path, and the one that calls N is the did-activate path. I'm inferring this from where each loop sits, so I should double-check it against the surrounding method names before committing. The binding calls are simpler: P is in valueUnbound and r is in valueBound. The null and instanceof guards around them stay as they are. removeAttribute keeps its current meaning, which is setAttribute with a null value. The deprecated methods still delegate and keep @Deprecated.

Several other places must change too:
- SessionHandler.SessionInfo has to declare the new names.
- The SessionIdManager interface has to expose newSessionId and getNodeId. AbstractSessionIdManager already renames K0, and its K implementation probably needs the same treatment; that still needs a look.
- SessionLoggers.LOG must become a Jetty Logger, or the field assignment won't compile.
- Concrete subclasses of AbstractSession, and any callers of the old a, c or d names in the handler or request code, need a sweep.

The constructors have no logic change beyond the names. clusterId still comes from the node-id call with either a null or a live request. activeRequests still starts at 1, and previousAccessed and lastAccessed still start equal to the given access time or createdTime.

Tests should check the following:
- Setting an attribute whose value is an HttpSessionBindingListener fires valueBound.
- Removing that attribute, through removeAttribute or the deprecated removeValue, fires valueUnbound.
- putValue and getValue round-trip through setAttribute and getAttribute.
- getLastAccessedTime still runs checkValid and throws IllegalStateException on an invalidated session, while getCreationTime returns createdTime.
- An activation listener stored as an attribute gets sessionWillPassivate and sessionDidActivate on the matching paths, and not swapped.
- A newly created session's clusterId equals the id manager's getNodeId for the internalId that newSessionId produced.